When the speech backend refuses a request, for example with a non-2xx status, the audio cache still treats the answer as a success. It writes an empty file and reports a cached file name, so callers play nothing instead of falling back. A failed disk write is also reported as a success. A refused or unwritable download should end in the cache's failure callback, and nothing should be cached in that case. Otherwise the app silently shows broken speech and keeps garbage in its cache.

Today the Retrofit onResponse handler in URLFileCache never checks response.isSuccessful(). For an error status, Retrofit probably leaves response.body() null, and the code maps a null body to an empty byte array. That array goes to onSuccessFileRequest, is written under PREFIX_CACHED_FILE plus the md5, and is reported upward as a cached file. The write path has a similar gap. createCachedTTSFile probably returns an empty name when writing fails, but the success handler passes that name on to iOddCastFileCacheCallBack.onSuccessFileRequest without checking it. The FileOutputStream is also only closed if write and flush succeed, so an IOException leaks the stream.

In onResponse I will reject unsuccessful responses first, calling fileCacheCallBack.onFileCacheError with an HttpException built from the response, and return before anything is read or written. I check the status rather than treating a missing body as an error because a successful answer with no body is still meant to become an empty cached file, and the comment there should say so. In the success handler, an empty cacheStoredName will go to onFileCacheError with an IOException instead of onSuccessFileRequest. The write itself will move into try-with-resources so the stream is closed on every path.

The test should point the cache at a backend path that refuses the speech request. It should call cacheFile and assert that the outer callback reports failure, not success, probably through onCacheFail. How the outer callback maps onFileCacheError onto that fail path still needs a look.